The challenge list reader for the pending-challenges page is typed against the wrong query. It produces ChallengeQuery.Challenge through a mapper field called itemMapper. GetPendingChallengesPageQuery's DataMapper hands it to MinimumRequiredTagsFieldReader, so each element should come out as GetPendingChallengesPageQuery.Challenge. The mismatch must be fixed so the page's challenge list type-checks and maps correctly.

PhotoFieldReader implements the per-item reader interface b.b.a.a.q.d_2 for ChallengeQuery.Challenge. Its a(qVar) goes through minimumRequiredTagsFieldReader.mapper.itemMapper. In GetPendingChallengesPageQuery, the DataMapper now builds a single challengeMapper (a GetPendingChallengesPageQuery.Challenge.ChallengeMapper). It passes itself to MinimumRequiredTagsFieldReader when reading FIELDS[0]. So the enclosing mapper this reader reaches has a challengeMapper, and the list it feeds should hold GetPendingChallengesPageQuery.Challenge. The current generic type and field name point at a different query, which probably stops compiling or yields the wrong element type.

I'll change the type parameter and the return type of a to GetPendingChallengesPageQuery.Challenge. I'll also delegate to mapper.challengeMapper, which keeps reusing the one mapper built per DataMapper instead of creating one on each call. The constructor and the minimumRequiredTagsFieldReader field stay as they are. I still need to check that MinimumRequiredTagsFieldReader's mapper field is typed as GetPendingChallengesPageQuery.DataMapper. A test should read a list of challenges and assert each element is a GetPendingChallengesPageQuery.Challenge with its __typename and fragments filled in.